The app database cannot be used with the real Room library. The database class and its implementation are built on a home-grown layer that only resembles Room. The app's singleton component, though, builds the database with Room's own builder, so the implementation has to satisfy what androidx Room expects of it.

The DAO accessors are also cross-wired. Asking for the image DAO hands back the PDF-file DAO, and the PDF-file accessor returns a different type altogether.

The database should open through Room, and each accessor should return the DAO its name promises. Wiping all tables should work too, so saved PDFs, pages, images and settings land in the right tables.

Right now AppDatabase extends a RoomDb base, and AppDatabase_Impl overrides createTableTracker, createOpenHelper(DatabaseConfig), getAutoMigrations(LinkedHashMap) and getAutoMigrationSpecs. It builds an OpenHelperCallback, null-checks the context with ContextUtils, and asks config.factory for a SqliteOpenHelper. None of those are androidx Room signatures. Once AppDatabase has to extend androidx.room.RoomDatabase, every one of these overrides stops matching and the abstract members stay unimplemented. So I switch to the real contract: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and clearAllTables.

The second problem is the DAO wiring, which I can't leave as is. The field named imageLocalDao is typed PdfFileDaoImpl, and imageLocalDao() returns PdfFileDao while constructing PdfFileDaoImpl. pdfFileDao() meanwhile hands out a PdfFileQueryDao. The intended mapping is:
- pdfFileDao() returns PdfFileDao, backed by PdfFileDaoImpl.
- pdfFileDetailDao() returns PdfDao.
- imageLocalDao() returns ImageLocalDao.

I keep the existing lazy, double-checked pattern on volatile fields, so each accessor still creates its DAO once under synchronized(this). getRequiredTypeConverters lists the same four DAO classes with empty converter lists. The upsert helper casts to PdfDao and PdfFileDaoImpl, and the Hilt singleton component provides PdfFileDao, PdfDao and ImageLocalDao. Both therefore depend on this mapping being right.

For the open helper, I wrap the schema delegate in a RoomOpenHelper, keeping the identity hash "e4fb0c428395747e70fe21096f199689" and the legacy hash unchanged. Changing the hash would make existing installs fail validation. The context check becomes Intrinsics.checkNotNullParameter. I build a SupportSQLiteOpenHelper.Configuration, passing false for both trailing flags, and hand it to config.sqliteOpenHelperFactory. The invalidation tracker watches the same four tables as before: PDFFile, PDFFileDetail, ImageLocal and PDFSetting.

There is one awkward point. The schema delegate lives in another package, yet its onCreate and onOpen have to do what Room's generated code normally does. They must run the registered callbacks, set mDatabase, and call internalInitInvalidationTracker. Those members are protected on RoomDatabase, so the delegate can't reach them directly. I could make the delegate an inner class, but SchemaCallback is its own class that takes the database in its constructor. So I add two public methods on AppDatabase_Impl, onSchemaCreated and onSchemaOpened, and the delegate forwards to them. Both guard against a null mCallbacks. onSchemaOpened has to assign mDatabase before initialising the tracker.

clearAllTables follows Room's usual shape:
- It asserts it is not on the main thread.
- It deletes from all four tables inside a transaction.
- In the finally block it ends the transaction and runs a full WAL checkpoint.
- It runs VACUUM only when the database is not still inside an outer transaction, since VACUUM would fail there.

Some callers probably still reference PdfFileQueryDao or PdfFileDetailDao from the old dao package. I still need to look for those and update them, along with anything else importing the room.* or sqlite.* helpers.

A test should build the database in memory through Room's builder and check several things:
- Each accessor returns an instance of PdfFileDaoImpl, PdfDao or ImageLocalDao respectively, and the same instance on a second call.
- A registered RoomDatabase.Callback sees onCreate and onOpen.
- The identity hash in room_master_table validates on reopen.
- After inserting rows, clearAllTables leaves all four tables empty.
- clearAllTables throws when called from the main thread.